The delivery menu test only checks the stored counts and that the daily delivery row opens its screen. It never checks the preview matching game entry in the same dialog. It also builds and shows the dialog by hand under its own tag, so it does not go through the path the app actually uses to open the menu. I want the test to open the menu the way the main screen does, and to also confirm that tapping the preview matching game starts the preview activity for the most recently studied word. That entry point currently has no coverage and could break unnoticed.

Right now menuShowsTheStoredCountsAndOpensADailyDelivery creates a DialogSelectDelivery directly and shows it on main.supportFragmentManager under the tag "delivery". It idles until loadingProgressBar is GONE, then checks textToday and textStudy, clicks a daily row, and expects DeliveryOthersActivity. The dialog's tag and creation are decided by the test, not by the app. So the test would still pass if the real way of opening the menu from MainActivity changed or broke.

I want to open the menu through showDeliveryMenu from lib.wordbit.delivery.review, called on the MainActivity. Then I look the fragment up by the tag that path probably uses, "DialogSelectDelivery"; that tag still needs checking against the extension. The test has to open the menu twice, because clicking the daily row presumably dismisses or leaves the dialog. So I'll move show, idle, lookup, and the wait for the progress bar into a small openMenu helper rather than repeat those steps. After the daily-row assertion, I open the menu again and click layoutPreviewMatchingGame.

The new assertions are that the next started activity is PreviewMatchingActivity, and that its "cur_idx" extra is 2003. The study helper records 2001, 2002, 2003 in that order through CategoryTypeStore.addHistory. So 2003 should be the latest studied item, and the preview should target it. That ordering is inferred from how history is added, and I should confirm it in the dialog code. Reading the extra with a default of 0 means a missing extra fails clearly instead of passing by accident. I'll rename the test to say it covers the preview game as well. No production code needs to change.